When several sounds are loaded close together, some of them never play, or they play with the wrong loop setting. Replaying a sound that is already loaded also overlaps the earlier stream rather than replacing it. Each request should play once, with its own settings.

Right now every new load calls engine.load and then installs a fresh OnLoadCompleteListener. That listener captures that call's soundId, id and loop. SoundPool keeps only one listener, so a second load before the first completes replaces the first closure. The first sample's completion then fails the soundId == sampleId check, never plays, and never reaches ids. I could keep a separate listener per sample, but SoundPool does not allow that. Instead I key a pending map by sample id, storing the caller's id and loop flag. The listener removes the entry for sampleId, plays sampleId with that entry's loop flag, and records ids[request.first] when the stream id is non-zero. A failed load still removes its entry, so nothing lingers in the map.

In the already-loaded branch I stop the previous stream (idPair.second) before calling play again, so the old stream is replaced and not stacked. A test should load two paths back to back and assert that both get streams with their own loop flags. It should also check that replaying an id stops the old stream.